The book cancellation list item binding no longer matches the classes it depends on. Its view model's helper field, the fields on the items model that drive the empty-data and no-internet layouts, and the consumer class used to handle the cancellation result have all been renamed. The binding still uses the old names, so the module does not build and the cancel button cannot be used. The binding should refer to the current names and keep its present behaviour: the same null checks, the same layout toggling and the same cancellation request flow.

When a cancel is clicked, the binding checks that `viewModel.common` is non-null, failing through `ma.b_2.Q("common")` if it is not. It then builds the request, sets the college id from `userInfo`, and subscribes a `ConsumerPair` to `observeOnSingle`. The pair holds two `LibraryErrorConsumer` instances: one wraps a `ResultDispatcher` with selector 2, and one wraps a `LibraryResultConsumer` with selector 3. In the rebind path, when `dirtyFlags & 0x63L` is set, it reads `itemsModel.dataStatus` and `itemsModel.networkStatus` into `noDataError` and `isLoadingFlag`. None of these members exist under those names any more. The helper field is now `commonUtils`, the observables are `emptyState` and `loadingState`, and the consumer wrapper class is `ConsumerCallback`.

I am only re-pointing references and keeping the logic as it is. I keep the selector numbers 2 and 3, the constructor argument order and the `0x63L` mask. I also leave the `"common"` message text alone, since changing it is not needed to follow the rename. The mapping needs care. `dataStatus` becomes `emptyState` and feeds `noDataError`; `networkStatus` becomes `loadingState` and feeds `isLoadingFlag`. Swapping them would build fine but show the wrong layout. Sibling bindings are being updated the same way. In some of them the names `emptyState` and `loadingState` themselves move to other names on a different model, so I should not assume any name carries across bindings. I still need to check the items model class to confirm which observable is which.

A test should check three things. First, an empty result shows the no-data layout and a loading state shows the no-internet/loading layout. Second, a cancel click sends the request with the right college id. Third, success goes through the dispatcher consumer and errors go through the result consumer. It should also confirm that a null `commonUtils` still fails the same way as before.